The in-app message manager has fallen out of step with the classes around it. It still calls the in-app repository, campaign selection, cap utilities, notification-settings handler and campaign entity by names and shapes those classes no longer offer, so the module does not build. The push helper's preview path also needs to read the manager's repository and showing state, and Java callers need a clean static way to get the shared manager. The aim is that it compiles again while triggering, selection, display counting, repeat scheduling and settings navigation behave as before.

Right now `InAppMessageManager` drives the whole in-app flow against APIs that no longer match. On each event it refreshes config through `repository.updateConfig`, matches with `findTriggerCampaigns`, and picks a campaign through `InAppCampaignSelector.select`. It reads the cache through `repository.cache.campaigns` and keys it by `detail.campaignId`. Show counting uses `InAppCapUtils.getShowRecord` and `isToday` with an `InAppShowRecord`. The settings action calls `NotificationPermissionHandler.openNotificationSettings`, and repeat scheduling reads `repeatHours`. The repository now exposes `loadConfig`, `getTriggerCampaigns` and a public `config`. Campaign requests go through `InAppCampaignRequest.client`. Cap utilities hang off `InAppCapUtils.instance`. The entity uses short field names like `eid`, `fs`, `fo` and `rh`. Settings navigation goes through `settingsOpener.openSettings()`, the same call `EmPush` and `PushHelper2` now use.

So the fix is to point each call site at the current API and keep the logic around it as it is. I could add shims in the helper classes under the old names, but they have already moved, and several other callers use the new names. Adding old aliases would leave two vocabularies for the same operations. Moving this file over keeps things to one. `initConfig.isRemoteCache` becomes a call, `isRemoteCache()`. The selected detail is keyed by `id`, and the show record becomes an `InAppCampaignData` from `loadCampaignInfo`, with `isSameDay` deciding whether `dayShowCount` goes up or resets to 1.

Visibility changes too. `PushHelper2`'s preview branch reads `isShowing.get()` and calls `repository.showPreview(previewId)`, so `isShowing` can't stay private and `repository` needs at least `internal`. I use `internal` for the repository because `InAppRepository` is itself internal. `listeners` opens up the same way `PushHelper2`, `CrashHandler` and `OaidProvider` are opening their fields. For Java, I mark `getInstance` with `@JvmStatic` and `@JvmName("sharedInstance")`, matching the `sharedInstance` name the other singletons now use. Kotlin callers still write `getInstance()`, and `PushHelper2` does.

I also move the catch block in `showInAppIfPossible` from `ThrowableLogger.logError` to `logWarning`. A failure in matching or selection is still caught and never reaches the caller. Only the severity changes, which seems right for a best-effort path that just skips showing a message.

Some edge cases need to hold. If `getTriggerCampaigns` returns nothing, we log and stop before any selection request. If the request returns null, or the campaign map is null or empty, nothing is written back. If `detail.id` isn't in the map, the safe calls on `campaignEntity` do nothing. Repeat scheduling still runs only when `schedule` is true and `rh > 0`. The deadline stays in seconds as `rh * 60 * 60L + now`, and the `60L` keeps it in Long arithmetic. The old entity field was `repeatHours`, so I should check that `rh` still means hours, since the formula depends on it. I also need to check that the entity's journey and trigger fields are still writable under the names used here, and that `PushHelper2`'s `enabled` lines up with the gating flag in this class.

Tests should cover a few things. A triggering event should make one selection request with the matched ids comma-joined, and should write `journeyId`, `journeySubId` and `triggerId` onto the entity found by `detail.id`. Showing twice on one day should give `dayShowCount` 2. A show after the day rolls over should reset it to 1, while `showCount` keeps growing. A shown event with `rh` of 24 should insert a deadline 86,400 seconds ahead, and `rh` of 0 should insert nothing. The notification-settings action should reach `settingsOpener`. A thrown error in matching should be swallowed and logged as a warning.